A treadmill run (IndoorRunningData) that goes through a Parcel comes back as a plain RunningData. Anything that checks the run's type afterwards then treats it as an outdoor run. A treadmill run should come back out of a parcel as the same type, with its data intact.

IndoorRunningData declares no members of its own, so it inherits RunningData's parceling, including its static CREATOR. When readParcelable looks up CREATOR on IndoorRunningData, it probably finds the inherited one, and that creator builds a RunningData. The fields survive but the subtype is lost. I could make RunningData's creator guess the subclass, but that would tie the base class to its children. The smaller fix is for IndoorRunningData to keep declaring no fields and add a public no-arg constructor, a protected Parcel constructor that delegates to super(in), and its own CREATOR whose createFromParcel and newArray build IndoorRunningData instances. The class comment should be updated to say the creator only rebuilds the type.

The test in SportDataStoreTest writes the run helper's IndoorRunningData with writeParcelable, rewinds the parcel, and reads it back with IndoorRunningData's class loader. It should pin down the exact runtime class, not just instanceof, since a RunningData must fail. It should also pin down one inherited field, getTotalStep equal to 4200, to show the super constructor still reads the base data. This needs android.os.Parcel available in the test environment, which still needs a look.